In the cart, a basket header row that is reused for a basket without delivery times can keep its limit/tips line hidden from the earlier basket, so the tips (for example how much more is needed for delivery) go missing. The tips line should always show for such baskets.

In CartItemHeaderHolder's bind, the branch for a basket without distribute times fills limitView with cartBasket.getTips() but never touches its visibility. Only the other branch, for baskets with distribute times, sets it: VISIBLE when the cart is not all-selected and the basket is valid for order, otherwise GONE. Since view holders get recycled, a row that last showed a closed or all-selected basket with delivery times keeps limitView GONE. When it is rebound to a basket without times, the tips text is set but stays invisible. The existing comment even admits the line keeps whatever a previous bind left.

The fix is to set limitView VISIBLE explicitly in the no-times branch, right after the text is set. I am not resetting visibility at the top of bind, because each branch should state its own rule. I am also updating the comment to describe the rule for both branches. For the test, I bind a header first to a closed basket with distribute times and assert GONE. Then I rebind it to a basket without times but with tips and assert VISIBLE and that the text matches.